The music list adapter extends a base class imported under the unclear name `c`, which makes the code hard to read. It should use the library's proper quick-adapter base class, like the other adapters, and it should accept a missing (null) file list.

MusicAdapter currently extends a class imported as com.chad.library.adapter.base.c and passes R.layout.item_music and the file list to it. That name says nothing about what the class is. It also ties this adapter to an alias rather than the library's BaseQuickAdapter, which the other adapters in the package are moving to. DocumentAdapter, VideoAdapter, TrashDetailAdapter, DepthVoiceAdapter, PermissionAdapter and ResultFunctionAdapter all switch the same way, so this adapter should follow for consistency. Renaming only the import would be cosmetic and would leave this class out of step.

I also make the constructor parameter a nullable CopyOnWriteArrayList<FileBean>?, as DocumentAdapter does. Callers that have no list yet can then construct the adapter without one. This relies on BaseQuickAdapter's data parameter accepting null, which I should confirm. The convert override and the click listener should not need changes. A test should build the adapter with both a populated list and null, check that binding still fills item_music rows, and check that the listener fires.